The all-orders list can crash or show mismatched items when new order data arrives. The current list is cleared and refilled while the adapter still uses it, so a layout pass can see the new orders alongside stale group sizes. Refreshes should swap the data cleanly.

Right now the ORDER_LIST_DATA branch clears orderListData and calls addAll on that same object. The adapter probably holds a reference to this same list. Its contents change at once, but the list view only learns of it later, when message 1 hands over the data and triggers a notify. If a layout runs in that gap, the expandable list reads the new orders using the group sizes it cached from the old data. That can index out of range or draw the wrong rows.

I'll assign orderListData a fresh ArrayList built from JsonUtils.getBeanList, so the adapter keeps its old, consistent list until the handoff. An alternative is to notify right after clear and addAll, but the update is meant to go through message 1, so I'll leave that path alone. I still need to check that message 1 actually passes the new reference to the adapter rather than relying on shared identity. I also need to check whether anything else keeps the old list, since that would now go stale. A test should force a layout between the data response and message 1 and assert nothing crashes.